On this auto-test screen, pausing and quickly resuming (for example rotating or switching apps briefly) can leave more than one background poller running. Data is then fetched and posted more often than the intended single stream, with duplicate entries. After any number of pause/resume cycles, only one poller should remain active.

Each time onResume runs, it sets the volatile reading flag to true and starts a new anonymous Thread. That thread loops while reading, posts a MSG_DATA message with DataCollectUtil.getPVAutoTestData(), and sleeps 2000 ms. The flag is probably cleared in onPause. The trouble is that the old thread only checks the flag between sleeps. If the activity pauses and resumes within one sleep, the flag is true again when the old thread wakes, so it keeps going alongside the new one. The flag cannot tell one generation of thread from the next.

My fix is to keep a volatile reference to the current reader thread. The loop then also requires that reference to be Thread.currentThread(). Starting a new thread replaces the reference, so any older thread exits at its next check, even if reading is true. I keep reading so pausing still stops the poller. A test should confirm that a fast pause/resume ends with exactly one thread posting data.